TimeUtils has turned into a catch-all: besides time and directory helpers it carries a language wrapper and a request-body builder that only repeat what MyApplication and BaseActivity already do. Screens should call the real owners directly, so there is one path for each job.

Right now MainActivity.onResume reads the saved "language" index from SpUtils2 and passes it to TimeUtils.applyLanguage. That method does nothing but forward to MyApplication.getInstance().changeLanguage. CommondWebActivity and AboutActivity do the same in setupWindow. SelfChildInfoFragment uses TimeUtils.buildParams, which duplicates BaseActivity.paramsToJson. TimeUtils also runs initDirs from a static block, even though MyApplication.onCreate already calls it at each start. I am removing these helpers rather than keeping them as deprecated aliases, because each one is a single forwarding call or an exact copy of existing logic.

In MainActivity, onResume calls changeLanguage directly with the same index, and the TimeUtils import goes away. MyApplication has to be imported there, and I still need to check that it is. The heartbeat start and the message-5 post stay where they are. The Params Javadoc that points to buildParams needs updating.

A test should check that resuming MainActivity still applies the stored language index, so resource strings resolve in that language. Other screens should behave the same as before.